The cellular live-audio adapter mishandles several failure paths. A second connect attempt that fails the state check wipes out an existing live connection. A failing stopTransmit leaves the transmit resource open. A PCM frame is leaked when the execution check fails before it is handed off. Execution-failure teardown runs without the lifecycle lock, so it can race with connect and disconnect. A receive that faults leaves the endpoint still receiving. Each failure should clean up only what it owns, release every resource, and leave the adapter in a consistent state.

In connect, the runCatching block is wrapped in onFailure, which always calls closeConnectionState. That covers failures in requireExecutionCurrent and in the check that closed is false and connected is null. The state check fails exactly when another connection already exists or the adapter is shut down, so a rejected duplicate connect tears down the live session it was rejected for. I want a local flag that gets set only once the state check passes. Then onFailure resets state only if this call actually took ownership. Validation failures after that point, such as the backend or sessionEpoch require, still reset, which keeps the existing behaviour for them.

In the stop path, transmit is cleared first on purpose. But if stopTransmit().getOrThrow() throws, current.close() is skipped and the Transmit object leaks. Putting the close in a finally fixes this and keeps the failure propagating. The frame-send function has a similar problem. It takes ownership of an OwnedCellularPcmFrame, but if requireExecutionCurrent throws, the frame is never closed. I'll catch there, close the pcm and rethrow, so the Result still carries the original failure. I'm limiting this to that one call rather than wrapping the whole body, because the later code probably hands the frame onward and closes it on its own paths. That still needs a look to make sure there is no double close.

failTransmitOnExecutionFailure reads connected, emits a fault, stops media and closes the connection state, all without lifecycleMutex. A concurrent connect or disconnect could interleave between the identity check and the teardown. Taking the lock around the whole body makes the identity check and the teardown atomic. The early return inside withLock is fine because withLock is inline. I do need to confirm that no caller already holds lifecycleMutex, since it isn't reentrant and that would deadlock. In the receive-failure branch, when receive is still the installed one, we clear it and emit a fault but never tell the endpoint. I'll call audioEndpoint.stopReceive with the accepted key's callId so the endpoint stops delivering audio for a receive we have abandoned.

Tests should check four things. First, a connect call rejected because a connection already exists leaves that connection intact. Second, a stopTransmit failure still closes the transmit and surfaces the error. Third, a stale-execution send closes the pcm frame. Fourth, an execution failure racing a disconnect produces one clean teardown, and a receive fault results in stopReceive on the endpoint with the right callId.